The push client's message handlers are built on the old pipeline types in com.jalnovia.android.pipeline. The rest of the client is moving to a shared pipeline module that handles messages per type, with filters, on its own looper thread. MessageReceiveHandler still implements the old interface and takes the old context type, so it no longer fits that module and cannot be registered with it. I want the handler to plug into the shared pipeline and keep behaving the same: report receipt, then show, forward or drop each push by its type.

MessageReceiveHandler implements PipelineHandler. Its handle method, along with the private helpers forwardMessage, showNotification and ignoreMessage, takes a PipelineContext. The only thing the handler needs from that context is getContext(), which gives it the Android Context for preferences, the reporter and the notification manager. The new MessageProcessor in com.jalnovia.android.common.pipeline has a getContext() too. Its MessageHandler interface has the same shape: handle(MessageProcessor, Message). That means the port is only a change of types. The dispatch logic in this class does not have to change.

I could wrap MessageProcessor in an adapter that looks like PipelineContext and leave the handler alone. But every sibling handler is being ported directly: ServiceUnbindHandler, DownloadHandler and NotificationCancelHandler. Keeping two pipeline abstractions would only hold the migration open. So I swap the two imports, the implemented interface, and the parameter type in all four methods, and leave each method body unchanged.

One behaviour still needs checking. The listener arrives through msg.obj. MessageProcessor's sendMessageWithCallback sets the callback as obj, and sends the bundle as the message's data. I still need to confirm that whoever registers and sends to this handler, probably the client setup code, uses the new sending methods. They should pass the "message" bundle the same way as before. Also, a message sent while the processor is stopped is now dropped with a warning. A test should send a receive message through a started MessageProcessor with a callback. It should check that each type still ends in a notification, a forward to the listener, or a silent drop.